Pressing Done on the keyboard in the old-number entry screen submits the number with its spaces and X placeholder characters still in it. The request button strips those first. Done should submit the same cleaned number so both paths send identical input.

Right now the editor action listener on inputNumber handles IME_ACTION_DONE. When the cbUssageInfo checkbox is ticked, it calls mListener.onRequestPressed with inputNumber.getText().toString() as typed. Otherwise it toggles the soft keyboard and drops focus. The comment above it says the button path strips spaces and X, so the two submit paths disagree. The field probably shows a formatted or masked number, and downstream handling expects plain digits. I haven't confirmed how the button does its stripping; that still needs a look.

I'll apply the same replace(" ", "") and replace("X", "") chain on the Done path. Pulling both paths into a shared helper would be cleaner, but this keeps the change small and local. Note the X replacement only catches the uppercase letter, matching what the comment says the button does. The unchecked branch and the return value stay as they are, and I'll update the comment. A test should check that Done with the box ticked passes a string with no spaces or X, the same as the button.